Our session-resume tests start the app with a session that already exists. Nobody checks the path a real new user takes: sign in on the login screen with a phone number and SMS code, land on the main screen, then lose the connection. We need confidence that in that case the home title switches to the "connecting" state, the session comes back on its own, and new messages still reach the home list. If the login path sets up the socket differently, a user who just signed in could be left silently offline after the first network drop.

The existing tests in this class seem to set up their user ahead of time and then exercise resume behaviour. That skips the login screen entirely. Anything the login flow does differently when it first opens the socket and hands over to MainActivity goes unchecked. This includes how it stores the token, when it connects, and which listeners it registers. A reconnect that works after a cold start with a saved session might not work after an interactive login, so I want a test that walks the real screens.

The test registers the user on the fake server and has a second Peer, Bo, create a group containing that user before login. That way a channel already exists to receive a message later. It then launches the app and expects LoginActivity via Screens.next. It types the phone into et_phone_num, taps bt_send, and waits until et_login_code has been filled. It taps btn_login, waits for the login activity to finish, and picks up MainActivity and its first fragment as the HomeFragment. Before dropping anything it waits until the server reports the user's connection_status as "online". Otherwise the drop could race the initial connect and prove nothing.

After dropConnections, the test waits for homeTitleTv to show activity_connecting, so the app noticed the loss. Any retry is probably posted with a delay on the main thread, so I advance the main looper by 3 seconds with ShadowLooper before waiting for "online" again. Server status alone is not enough, because the socket could reconnect without the app's event handling being live. So Bo sends "welcome back" to the group, and the test waits until the first entry in home.channels carries it as last_msg. That message check is the real assertion: the session resumed end to end, not just at the transport. The test closes Bo at the end.

This needs imports for EditText, HomeFragment, TimeUnit and ShadowLooper. Whatever app code keeps the login path's socket resumable may need adjusting alongside the test; I still need to look at how login wires the connection. The title update after reconnect may also now land asynchronously, so other tests that assert the home title right after reconnecting should wait for it rather than assert immediately.